The size preview mishandles a prompt size whose height is zero with a non-zero width. The width/height ratio comes out as positive infinity and gets past the fallback, so the preview box is built from an infinite aspect ratio. Such sizes should show the same square preview that other invalid ratios already get.

In SizePreview, the ratio is size.width as a float divided by size.height, and a takeIf guard swaps in 1f when the result is NaN or not greater than zero. A zero height gives NaN when the width is also zero, and the guard catches that. A positive width over zero gives positive infinity, which is not NaN and is greater than 0f, so it slips through, and the existing comment admits as much. The ratio is probably used to size the Box from previewHeight, so infinity ends up as a layout value that cannot work. A negative width over zero gives negative infinity, which the existing `> 0f` check already rejects.

The fix is to require isFinite() in place of !isNaN(). isFinite already rules out NaN, so one check covers NaN and both infinities, while `> 0f` still rejects zero and negative results. I prefer this to special-casing height == 0, because it covers every non-finite result the division can give. previewHeight needs no change: it takes the min with PromptSize.maxSize, and a zero height just gives a zero preview height. A test should check that width-positive/height-zero, zero/zero and a negative ratio all fall back to 1f, and that a normal ratio such as 2:1 is kept unchanged.